When the sport info screen is recreated, for example after rotation or after the system restores the activity, a second sport dynamic fragment gets stacked on top of the restored one. The screen should reuse the existing fragment so only one copy is shown and its state carries over.

Right now the setup code in MyHealthSportInfoActivity always builds a new SportDynamicFragment and adds it to R.id.fragment. On a config change, the FragmentManager already brings back the old fragment from saved state, so this unconditional add leaves two instances in the container. They draw over each other, probably each loads its own data, and dynamicFragment ends up pointing at whichever one the activity made last. I could guard on savedInstanceState being null, but then after a restore dynamicFragment would stay null, and other parts of the activity probably still use that field.

So I'll add the fragment under a tag, "sport_dynamic", and first try findFragmentByTag with that tag. Only when nothing comes back do I create and add a new one. Either way the field holds the live instance. The tab setup and the FamilyUtils.isEditable check that hides the second radio button stay as they are. A test should rotate the screen and assert that the container holds exactly one SportDynamicFragment and that dynamicFragment is that same instance.